The job-screen Robolectric test base keeps its own list of activity controllers, builds activities itself, and grants the notification permission in its own setup. Other test bases probably repeat the same launch-and-teardown logic. I want this class to use the shared test-support helpers for launching and closing activities, so that activity lifecycle handling lives in one place. Tests should keep behaving as before, with every launched activity torn down after each test.

Today JobScreens holds a private mutableListOf of ActivityController instances. Its launch builds each activity with Robolectric.buildActivity, records the controller, runs setup and returns the activity. After each test, close walks the controllers in reverse order and pauses, stops and destroys each one inside runCatching. The @Before method also grants POST_NOTIFICATIONS through the application shadow. The com.lanlania.app.testing package already offers closeActivities and a top-level launch function, so this bookkeeping duplicates shared code. I'll have close delegate to closeActivities and make launch call com.lanlania.app.testing.launch(cls, intent).get(). I keep the fully qualified name because the member function is also called launch, and an unqualified call inside it would recurse.

Once the private controller list and the permission grant are gone, Robolectric, ActivityController and RuntimeEnvironment are no longer used, so their imports go. shadowOf stays because started still relies on it. I'm also dropping the permission grant. That only holds up if the shared launch or some global test setup grants POST_NOTIFICATIONS, which I still need to check. Otherwise job screens that post notifications could behave differently. The helper's teardown should also close activities in reverse order and swallow failures the way the current code does. A test should launch one or two activities, run close, and confirm both reach destroyed. Notification-dependent screens should pass without a local grant.